The generated view-binding classes name the parameters of their static inflate factories unclearly. "inflaterService" and "active" say nothing about what the boolean actually does. Rename them throughout so that the signatures and Javadoc read clearly. Callers must see no change in behaviour.

In CardBinding, inflate(LayoutInflater) forwards to the three-argument overload with a null parent and false. The overload inflates R.layout.card unattached, passing viewGroup only so it can supply layout params. It then calls viewGroup.addView when the boolean is true. The boolean is named "active", which hides its meaning. The Javadoc repeats that name, so it reads oddly too. "inflaterService" is just an awkward name for a LayoutInflater. I'm renaming them to "inflater" and "attachToParent", which is what the flag does, and updating the comment to match. I'm keeping the logic, the null-parent default and the false passed to LayoutInflater.inflate as they are.

Parameter names aren't part of Java call sites, so callers compile unchanged. The same pattern repeats in ThemeItemBinding, DiaryItemBinding, RefreshListBinding2, FrameContainerBinding, TabPagerBinding2, ListScreenBinding3, WeatherPanelBinding and probably other binding classes. Each needs the identical rename so they stay consistent. No behaviour changes, so existing tests should pass as-is. A quick check that attachToParent true still adds the view to its parent is enough.